The presentation controller no longer builds against the rest of the SDK. The application module, the JS engine bridge, the event-tracker helper and the cache result type now use different names, parameters and properties, and the controller still calls the old ones. As a result the offer, no-offers and required-info screens never get their presentations. The controller should again build each presentation from the current application module and store it in the shared holder before its activity starts. The JS listener must stay registered under the name "HYPRPresentationListener", because the script calls it by that name.

Right now `DefaultPresentationController` registers itself with `jsEngine.addInterface` under "HYPRPresentationListener". It builds the offer presentation through `components.createOfferPresentation`, passing a tracker from `ColorUtils2.create` that receives `components.getSessionId()`. It builds the no-offers presentation through `createNoAdPresentation`. For the required-info form it calls `createRequiredInfoPresentation` with `getImageCacheManager()` and `getClock()`. Each result goes into `AdStateHolder` before `startActivity`, and the activities read the holder on create. `HyprMXOfferViewerActivity`, for example, finishes at once if `offerPresentation` is null. The code's comments say this ordering matters, and I keep it.

The cause is drift. The component type the controller depends on is now the application module. Its factories are `createPresenter`, `createAdAssets` and `createAdPresenter`, and their parameter names differ: `applicationModule`, `ad`, `presentationBridge`, `adPayload`, `catalogFrameParams`, `adResult` and `statusHolder`. The image cache and the preloaded VAST data are exposed as properties. The required-info presentation `f_2` now takes a `preloadedVastData: JsonSource` and serves it as its `requiredInfoJson`. That means passing a clock there is not just a rename problem. The form would not get the data it renders from. The tracker is now made by `createEventTracker`, and I pass it `components.distributorId` where the session id used to go. The JS engine method is `addJavascriptInterface`. `CacheResult2.Failure` exposes `cause`, not `exception`, so the re-wrap of a failed `RequiredInformation.parse` has to forward `item.cause`.

I could rename `AppComponents` and `PlacementRepository` at every use in this file. Instead I import `ApplicationModule as AppComponents` and `PlacementRegistry as PlacementRepository`. That keeps the constructor signature and the remaining references readable without touching the many lines that only mention the type. `PlacementRepository` is probably used further down for placement lookups, and I still need to check that. I am not touching the `@RetainMethodSignature` members the script calls by name. Renaming or re-typing any of them would silently break those calls, as the existing comment warns.

There are a few edge cases. `f_2` now does `requireNotNull(presentationBridge)`, so I always pass `this@DefaultPresentationController` as the bridge, never null. `showResults = events!!` stays safe only because `events` is assigned right before the call. The required-info path still builds a presentation only when every parsed field succeeds. A failure returns out of the `parse` lambda carrying the message, the code and now the cause. With an unknown field type the cause is null, and with malformed JSON it is the `JSONException`. I should also check that `Ad.parse`, which now bridges `ResultState` into `CacheResult2`, matches how `parsedAd` is consumed earlier in `launchOffer`.

Tests should pin down a few things. The listener must be registered under exactly "HYPRPresentationListener". After each launch path, the matching `AdStateHolder` field must be non-null before the activity starts. The required-info presentation must expose `components.preloadedVastData` as its required-info JSON and contain the parsed fields. A malformed field array must leave `requiredInfoPresentation` unset and carry the failure code and cause through unchanged.